Selected brush items should show an animated "marching ants" dashed outline, but today they don't. DashedBorderDrawer can draw a dashed border with a phase, yet nothing feeds it a moving phase. Screens need a simple way to put a moving selection outline on an item, inset by a given padding.

DashedBorderDrawer takes a padding and a State holding the dash phase, and draws a dashed rounded outline in a DrawScope. Nothing currently drives that phase, so the dashes stay still, and each caller would have to wire up its own animation. I want a modifier extension that takes only the padding and handles the rest. Inside composed, produceState starts at 0 and adds 1 every 30 ms for as long as the item stays composed, and drawBehind hands that state to the drawer. The drawer reads the phase at draw time, so each change should only trigger a redraw, not recomposition. I'm choosing produceState over rememberInfiniteTransition because the phase just keeps growing; a PathEffect phase wraps visually, so it never needs a reset. The loop is cancelled when the item leaves composition.

Edge cases: the float phase stops growing once it reaches 16777216 (2^24), because adding 1f no longer changes it. It would take a very long time to lose precision, but it's worth keeping in mind. Callers need to switch from building the drawer themselves to calling ants(padding), and those call sites still need a look. A test should check that the phase advances over time, that the outline is inset by the given padding at the top and bottom, and that the loop stops on disposal.